The video export reads title styles by id, and saves style files, through a styles repository that is a different object from the one that holds the title styles the rest of the app caches and edits. The export should work from the same cached title styles as everything else, so that what it renders and the style files it records match what the user set up. The wiring should hand the export, and any other code that asks for a styles repository, that one shared title style store. Every other dependency of the export should stay as it is.

Right now `exportInteractorProvider` is built with `stylesRepositoryProvider.get()` cast to `app.repository.StylesRepository`. Title styles themselves live behind `titleStyleRepositoryProvider`, a `DoubleCheck` singleton of `app.media3.TitleStyleRepository` built from `titleStylesDaoProvider`, `titleStyleMapperProvider` and `resourceManagerProvider`. That singleton is already handed out as `claimSubmitterProvider` under the `TitleStylesRepository` type. So the export asks for styles by id from one object, and the dao-backed style cache is a separate object. I still need to check what `stylesRepositoryProvider` resolves to at that point. If it is the component field and nothing assigns it before the export is built, the export may not get a working repository at all.

The fix I want is a single source of title styles. `TitleStyleRepository` is taking on `StylesRepository` as a second interface. `getCachedStyle(id)` reads `dao.selectById(id)` and maps the row with `TitleStyleMapper.toTitleStyle`, returning null when no row exists. `saveStyleFile(id, uri)` delegates to the existing `updateFileUri`. With that in place, the wiring can pass `titleStyleRepositoryProvider.get()` straight to the export interactor, cast to `app.media3.TitleStyleRepository`. It can also set `this.stylesRepositoryProvider` to the same provider next to the `claimSubmitterProvider` assignment. The other option is to keep a separate StylesRepository object that wraps the dao. That would give two caches over one table and more wiring, and the class that owns the dao already has the mapping and the file-uri update.

Because these providers are local vals, order matters. `exportInteractorProvider` is declared well above where `titleStylesDaoProvider`, `titleStyleMapperProvider` and `titleStyleRepositoryProvider` sit today. So those three declarations have to move up, just before `movieSettingsRepositoryProvider`, and come out of their old spot near the titles-images providers. Their own inputs must then already be declared at the new spot. `resourceManagerProvider` is used by the view model factory right above, so it is in scope. `lumaDBProvider` probably is too, but I'll confirm it is declared before the new position.

Since `titleStyleRepositoryProvider` is wrapped in `DoubleCheck.provider`, the export, the claim submitter and anything resolving `stylesRepositoryProvider` all share one instance. That is the point of the change. The field assignment also means any other consumer of `stylesRepositoryProvider` now gets `TitleStyleRepository` instead of whatever it got before. I should look at those consumers and confirm they need nothing beyond the two `StylesRepository` methods. If something else used to assign that field, I need to find it so there are not two conflicting assignments.

Edge cases sit in the new methods. A missing id must come back as null rather than throw, since `selectById` returns a nullable row. `saveStyleFile` inherits whatever `updateFileUri` does for an id with no row, so I'll check that the export never calls it for a style that was never inserted. The mapper is reached two ways, through the injected instance and through `TitleStyleMapper.toTitleStyle`. Both should give the same result for the same row.

A test should build the component and check three things. The export interactor's styles dependency is the same instance as the one behind `claimSubmitterProvider`. `stylesRepositoryProvider.get()` returns that instance too. Two calls return the same object. At the repository level, `getCachedStyle` should return null for an unknown id and the mapped style for a stored one. After `saveStyleFile(id, uri)`, the stored row for that id should carry the new file uri.